BaseActivity handles the adjust-resize keyboard bug and input-method leaks through an unclear helper, `t_2`, whose calls `b` and `e` say nothing about their purpose. I want this handled with the shared, well-known keyboard utility so the behaviour is clear and maintainable, and unchanged for every screen.

Right now BaseActivity imports `p0.t_2` and calls `t_2.b(this)` in onCreate, after `super.onCreate` and the subclass `onCreate()` but before the status bar is made transparent. It calls `t_2.e(this)` at the end of its teardown path, right after `onRelease()`. From where they sit, these probably apply the Android bug 5497 resize fix and release soft-input references so the activity isn't leaked. The names say none of that, which makes the class hard to maintain. Blankj's utilcode KeyboardUtils offers `fixAndroidBug5497` and `fixSoftInputLeaks` for exactly these jobs. I'm keeping each call in the same place rather than moving them, so the order relative to the transparent status bar setup and `onRelease()` stays the same.

Other things still need a look: whether utilcode is already a dependency, and whether anything else uses `t_2` before that class is removed. Both the 5497 fix and the transparent status bar change window insets, so a test should open a screen with an input field, show the keyboard, and check that the content resizes without overlap. A test should also finish the activity and confirm that no leak is reported through the input method manager.